In the in-app web view, tapping a tel: or mailto: link does not open the dialer or mail app. Embedded frames also get pulled into the main page with the app marker added. Links in other schemes should open in the app that handles them, and frame navigations should load as they are.

Right now `shouldOverrideUrlLoading` in the `WebViewActivity` client treats every navigation the same way. It takes `request.url` and appends `isMobileApp=true`. It loads the result with `binding.webView.loadUrl` and returns true so the WebView's own navigation stops. For a tel: or mailto: URI this builds a tagged URI the WebView can't do anything with, so the tap does nothing useful. For a navigation inside an iframe, the reload goes to the top-level web view, so the frame's content replaces the whole page.

I'll check the scheme first. Anything other than http or https gets handed to the system with an ACTION_VIEW intent. If there is no app to handle it, I catch `ActivityNotFoundException` and ignore it. Either way I return true so the WebView never tries to load it. Then, if `isForMainFrame` is false, I return false so the frame loads untouched. Only main-frame http(s) links keep the marker-and-reload path.

Tests should pin down four things: a tel: link launches an intent, a missing handler doesn't crash, a subframe URL loads without the parameter, and a main-frame https link still gets the marker appended.